Exported diet reports get a link built only from the user's registration id, and the upload and the saved link both use plain http. Anyone who knows or guesses an id can open another person's diary report, and the traffic travels unencrypted. The report link should not be derivable from the registration id alone, it should stay the same for one installation so each new export replaces the previous report, and both the upload and the shared link should use https.

Right now the export in StatisticExportHTMLActivity names the uploaded file "dieta_" plus SaveUtils.getUserAdvId plus ".html", posts it to the upload endpoint over http, and then stores and shows an http link under REPORT_URL. Since the name depends only on the id, the link can be predicted from it. Putting a random part into the name fixes that. I want the random part generated once and kept through SaveUtils under a REPORT_KEY entry. If I made a fresh value on every export, every export would leave a new file on the server and the old links would still work. With one stored value per install, the name stays the same between exports and the server overwrites the report.

I use UUID.randomUUID().toString() and create it lazily: if SaveUtils.getString for the key comes back empty, I set it, then read it again when building the name. This assumes getString returns an empty string for a missing key, which the isEmpty check relies on; worth a quick confirmation in SaveUtils. I keep the id prefix so reports stay grouped by user. The upload URL, the stored REPORT_URL and the text shown on screen all switch to https. The stored and the displayed URL have to match, so I change both together.

The instrumentation test can no longer hard-code the link. It should read REPORT_URL, check that it is https, and check that it matches dieta_7_ followed by a 36-character UUID pattern and .html. It should still assert that the on-screen text equals the saved_history string plus that URL, and it should still fetch the page and find the diary entries. Whether the server accepts the longer name and serves it over https probably needs checking on that side.